The threads-list tests build the messages screen on its own with a bare intent and fake a return to it by pausing and resuming that standalone activity. That is not how a user reaches it: the app starts from Main, goes on to the tabs screen, and the messages list is one tab among others. The threads tests should therefore open the messages list the way the launcher and the tabs do, and should come back to it by leaving the tab and selecting it again. The menu-opening helper should also be usable by the conversation tests.

Right now ThreadsListTest gets an ActivityController<MsgThreadsActivity> from ChatHost.openMessagesTab(), takes the activity from it, and simulates a return with tab.pause().resume(). ChatHost builds MsgThreadsActivity directly from an intent and calls VippieApplication.register() itself. So the tests never check the real path through Main and the tabs host. The tabs screen may also start other things, or register in its own way, and the tests would not notice any of that. I am changing ChatHost so that openMessagesTab() starts Main, follows the activity Main starts next into DialerTabsActivity, waits for registration, and selects tab index 1. It then returns the tab's current activity, so the test gets a MsgThreadsActivity and no longer a controller.

Because there is no controller left, the pause/resume in both tests cannot stay. I need a ChatHost.reselectMessagesTab() that switches to tab 0 and then back to tab 1, idling after each switch. That is the lifecycle a user actually triggers, and the list should refresh on it. The first test still needs two rows after messages from bob and carol, newest first. The second test still needs zero rows after the delete from the context menu. Both assertions stay as they are. Only the way the test gets to the screen changes. One thing to keep in mind is that ChatHost now has to hold the tabs activity in a static field. Each openMessagesTab() call overwrites it, so reselecting only makes sense after opening. Another is that whatever Main and the tabs start before the messages tab gets drained from the started-activity queue. Otherwise later calls like awaitStarted() would pick it up instead of what the test is waiting for.

openMenu stays in this class, but it loses its private modifier so that ConversationTest can reuse it for the message context menu (Call, Resend, Copy text, Delete). The ActivityController import is no longer needed and goes.